The null-argument checks in the geofence receivers, the exit-watch worker and its manager go through a helper called `h_2.e`/`h_2.d` with an unclear name. It takes the label first and the value second, so call sites are hard to read. Replace these calls with the standard Kotlin null-check intrinsics so the intent is obvious and consistent across the code.

Right now `GeofenceBootReceiver.onReceive` checks its arguments with `h_2.e("context", context)` and `h_2.e("intent", intent)`, imported from `W3`. Nothing about the name tells a reader that these are non-null parameter checks, and the label-then-value order is easy to misread. The same helper appears in `GeofenceRegisterCallback`, `GeofenceRegisterSuccess`, `ExitWatchWorker` and `ExitWatchManager`. There `h_2.d` checks expression results such as `getApplicationContext(...)` and `h_2.b` is a plain null check. I'm switching to `kotlin.jvm.internal.Intrinsics` because the project already depends on it through its Kotlin-compiled parts, and its method names say exactly what each check does.

The mapping has to be exact. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The value now goes first, and the label strings stay the same. Files that no longer use the `W3.h_2` import drop it. Behaviour should not change: a null argument should still fail fast at the same point, before the boot receiver reads `getAction()`. A receiver test can confirm that a null `intent` still throws, and that the boot actions are still handled as before.